The play-recording mutation does not request the channel's network-recording right or whether the channel must be purchased first. So the recording response handler cannot know either. It also cannot reach the playback info under the name it reads. The handler needs both pieces of information to respond correctly.

Today the mutation's query text asks the channel entitlements only for __typename, id and liveTV, and asks nothing about purchase. The channel info fragment mapper is about to read an optional networkRecording flag inside entitlements and an optional purchase object with a required flag. That only helps if every document that spreads the fragment actually asks for those fields. So I extend this mutation's fragment text with networkRecording and a purchase block, matching what the search, related-content, library-header and current-events queries get. Both fields are optional in the mapper. A missing networkRecording reads as false and a missing purchase stays null, so an older server answer still parses. Other documents that use the fragment probably need the same edit and are worth a check.

The data class holding playbackInfo is read by the recording response handler under a different name. I add a final alias and set it in the constructor to the same object, after the null check. This avoids a second field mapping, and the two names can never disagree. A test should check two things. The mutation's query string should contain the networkRecording and purchase selections. The alias should be the same instance as playbackInfo.